Comments added to a page with Page.addComment do not reliably survive saving and reopening. After a save, their place, marker, language, shape and reviewer can come back wrong. This should hold in VDX, VSDX and VSD, including after a second save of the reopened drawing.

Today PageSheetLoader sends each section of a page sheet through the sectionKeys index, which knows only User, Layer, Property and SmartTagDef. So the sheet's Annotation section, with its rows of X, Y, ReviewerID, MarkerIndex, Comment and LangID, is probably skipped on load. CommentsReader then builds fresh Annotation objects from the comments part, and those lose what only the sheet rows hold. I will add "Annotation" as the fifth key and handle case 4 with a new AnnotationLoader that fills pageSheet.getAnnotations().

Once both sources are read, the comments would be counted twice. So CommentsReader has to match each page's entries, in order, against the rows already loaded. It fills in only the dates and ShapeID, and it makes new annotations only once the rows run out. AnnotationHandler should read and write ShapeID too. The old round-trip asserts in EditJobsTest and BinaryFormatRulesTest move into one parameterized CommentsTest. That test covers all three formats and a second save, so it checks that the comments are neither duplicated nor dropped.